The story-list tests keep a private helper that reads the title of the story currently shown in the pager: the first line of the page's description text, trimmed. The story-page tests need the same check, but they only test that the description starts with the expected text. That is a looser assertion, and it is written another way. The way the tests read "the title on screen" should live in one place that every test can share. Then a change to how pages display text only needs one fix, and all tests assert the exact title.

Right now StoryListsTest has a private static title(Activity_Main_Fregment) method. It takes Screens.page(pages), reads DescriptionView's text, splits it on "\n", and returns the first piece trimmed. Five assertions in that class use it, after opening a story from a list, from favourites, from search, and twice from the grouped list. StoryPageTest, after calling pager.setCurrentItem(3), instead asserts that the description text starts with "الكرم مع الجار". Under that check, a page whose first line only begins with the expected title still passes, so it is weaker than an exact comparison of the first line. The cause is simply that the helper is private to one test class.

Screens is already the shared test utility. It holds page(), which finds the fragment for the pager's current item through its "android:switcher:" tag, along with helpers like rows, click, next and font. So I'll move the helper there as a package-private static title next to page() and give it a short doc comment. I don't want to copy it into StoryPageTest, because the two copies could drift apart. I also don't want a version that takes a fragment, because every caller already has the activity, and page() handles the lookup from the current pager position.

Then every call in StoryListsTest becomes Screens.title(...), and the private method goes away. StoryPageTest switches to assertEquals("الكرم مع الجار", Screens.title(pages)), which pins the exact first line. One edge case: title reads whatever page the pager currently shows, so tests have to set the item before they call it, as StoryPageTest does. A description with no newline just returns the whole text trimmed. The helper's logic doesn't change, so the list tests should behave exactly as before. Only the page test gets stricter.